The notification switch screen cannot get a working view model. Its view model now takes a different set of collaborators: reading a notification setting, saving one transport's on/off state on the server, checking confirmation codes for security services, and a confirmation handler. But it is still registered in the old module, which builds it with arguments from its old constructor. Opening notification settings should produce a properly built view model, so the screen can load the tapped setting and save switch changes. It should be provided by the module that owns the user-settings view models, and by no other module.

Right now `ServiceModule.buildBindingMap` puts 58 entries. It goes from `MerchantsViewModel` on `provider66` straight to `ScreenViewModel` on `provider71`, with no slot 69. `SettingsNotificationsViewModel` is bound only in the other module, as its case 69. That factory passes six collaborators (`TransferSettings`, `TransferSource2`, a region list flow, a resource provider and so on). Its own comment admits these still fit the old `(SettingsRepository, SettingsStore, SaveUseCase, EventSource, FlowHandler, EventTracker)` signature. The view model now takes a `ChangeNotificationsSettingUseCase`, a `GetSettingsNotificationsUseCase`, a `ChangeSecurityServiceCheckCodeUseCase` and a `ConfirmationHandler`, so that binding cannot build it.

I could patch the arguments where the binding lives now. But the new collaborators all sit on the user settings repository and the core API, not the user repository that the other module's neighbours use. So I move the binding into `ServiceModule`. I keep index 69, which fits between 66 and 71 in the field list, the constructor block and the map order. I delete the other module's field, constructor line, map entry and case 69 together, so the class key is bound only once. Duplicate keys across modules would probably clash or shadow each other when the maps are combined, and that still needs a look.

The factory builds each of the three use cases on its own `AppComponent2.createUserSettingsRepository(owner.component)`. It builds the handler as `ConfirmationHandler(ConfirmationApi(owner.component.coreApiProvider.get()))`. I should check that separate repository instances are fine, which is probably true if the repository holds no state. The comment above `newMapBuilder` says the count must match the `put` calls, so it goes from 58 to 59. Leaving it at 58 would presize wrongly or trip a check in `MapBuilder`.

A test should build `ServiceModule`'s binding map and pin down three things. The map has exactly 59 entries. `SettingsNotificationsViewModel` maps to a provider that returns a non-null instance. The other module's map no longer contains that key.